In BaseProgressDialog, the show and dismiss paths cast the content view returned by the activity window to FrameLayout before assigning it to a ViewGroup. That cast is redundant, it triggers a lint warning, and it ties the code to a concrete layout class it never uses. The code should work with any ViewGroup content container.

Both in show() and in the later method that first checks getWindow() for null, the code looks up android.R.id.content through the activity's window. It casts the result to FrameLayout and then stores it in a ViewGroup variable. Nothing afterwards relies on FrameLayout-specific API, because the variable's declared type is ViewGroup. So the cast adds nothing except a possible ClassCastException if the content root is ever some other ViewGroup. Window.findViewById is generic in recent SDKs, so the return type can be inferred as ViewGroup directly.

The simplest fix is to drop the cast in both places. I don't want to swap the cast for an explicit (ViewGroup) one, because with the generic signature that would still be redundant. The FrameLayout import may then be unused, so I need to check the rest of the class before removing it. The existing null checks on parent and mChild stay as they are. A test should confirm that show and dismiss still attach and detach mChild on an activity's content view.